The workers screen and the workers-groups screen each work out on their own which sort options to offer. They do it with two identical copies of the same loop. These will drift apart when a new field is added. Both screens should keep offering exactly the same sort options from the same rules, maintained in one place.

Today `createSortTypeList` in WorkersActivity builds a `LinkedHashSet<SortType>` from the workers list. It adds WORKER_NAME, the three hashrates, valid and invalid shares, STALE_SHARES and LUCK whenever the matching getter is non-null. STALE_SHARES is added if either the stale count or the stale percentage is present. It then calls `initSpinner` with the set. `initSpinner` in WorkersGroupsActivity repeats that loop word for word. I will pull the loop out into a static, package-visible method on WorkersActivity that takes a `List<Worker>` and returns the set. It will be a pure function with no view access, so the groups screen can call it directly and no base-class change or new helper class is needed.

The groups screen keeps its own handling of an empty set, where it hides `sort_layout`. It also drops its now-unused `LinkedHashSet` import. The insertion order has to stay the same, because the spinner order follows it. A test should check several cases. An empty list should give an empty set. A worker with only `getStaleSharesPer` should yield STALE_SHARES. Mixed workers should give the union of their options in the fixed order.